Apps have no supported way to reach the app-wide cast controls, such as starting or ending a Chromecast session that every player view sees. Today the only route is to create the internal cast implementation directly. The shared global object should hand out one cast instance, so that app code and tests use public API and the same object.

ValsaFenGlobalImpl already holds per-process singletons: the cache, the SSL settings and the WebView settings, each created once as a final field and returned by a getter declared on the abstract ValsaFenGlobal. Cast is not in that set. The cast test builds its own GlobalCastImpl with new, which reaches into an internal package and means every caller could end up with a separate instance. I follow the existing pattern. I declare an abstract getCast() on ValsaFenGlobal, documented as returning the GlobalCast whose Chromecast starts and stops the session. ValsaFenGlobalImpl keeps a single final GlobalCastImpl field and returns it. A static factory on the cast package would also work, but the getter keeps all global state behind getSharedInstance.

The no-argument GlobalCastImpl constructor is what the test already calls, so creating the field eagerly seems fine. Whether that constructor touches CastContext or needs a context probably still needs a check. The test should get the cast through ValsaFenGlobal.getSharedInstance(app).getCast() and still see the session start and end in the views. Two calls to getCast() should return the same object.